The store screen misbehaves in two ways. When a non-admin, who has no my-store tab, is sent there with a non-zero "type", it tries to show a tab that does not exist instead of falling back to the solution tab. When an admin opens it on the my-store tab, switching tabs afterwards does not track the visible tab correctly. Separately, an old "pay" or "cancelorder" message is replayed every time the screen is entered later. The screen should always open on a valid tab and react to each message only once.

Today the initial tab depends only on getIntExtra("type", 0) == 0. Any other value calls transaction.show(myStoreFragment), but myStoreFragment is only added for admins, so for a non-admin it is probably null. I'll also treat a null myStoreFragment as the solution case. In the my-store branch the code swaps the bottom text colours and icons but never updates mCurrentFragmen. That field probably still points at the solution fragment, so the next tab switch would hide the wrong fragment and leave both visible. Setting mCurrentFragmen = myStoreFragment there keeps the tab state consistent with what is shown.

onGetMessage subscribes with sticky = true. EventBus keeps the last MessageWrap and hands it to every later register(), so a payment from long ago refreshes the list again on each visit. I'll call removeStickyEvent(wrap) as soon as it is delivered, and do the same in the other sticky subscribers of MessageWrap, so whichever screen handles it first clears it. I am not dropping sticky altogether, because a message posted while the screen is not yet registered should still arrive once. The catch is that only the first screen to register after the post sees a given sticky event. BuyProductActivity re-posts "pay" after it handles "paysuccess", which still needs checking.

Tests should cover three cases. A non-admin opened with type 1 lands on the solution tab without crashing. An admin opened with type 1 can switch tabs cleanly. A sticky "pay" triggers one refresh, and no refresh happens on re-entry.